Incoming notice messages handled in MainActivity, the ones shown with the icon_talk_tutong avatar, are not reliably recognised as already stored. The same notice can be saved and shown more than once. Each notice should be stored exactly once, and the chat record should still be saved when the conversation already exists.

Before storing a notice, the code looks for an existing ChatDb row with the same myAccount, msgbody and msgtime. For msgtime it passes the raw createtime string. The row that ends up in the table probably gets its msgtime from chatInfo, though, and chatInfo's time may be set in a different form than createtime. If so, the lookup never matches and the duplicate guard does nothing. I could convert createtime the same way at the query, but that repeats whatever conversion chatInfo already does and could drift apart from it. Comparing against String.valueOf(chatInfo.getMsgtime()) checks the exact value that gets persisted, and String.valueOf works whether that getter returns a number or a string.

In ChatDb, the branch that calls updateAll on rows matching userAccount and myAccount never saves the current object. I also need to call save() there, so the record is probably persisted on that path too. A test should deliver the same notice twice and expect a single ChatDb row. It should also check that a notice arriving for an existing conversation is still stored.